SmsItemView still uses unclear helper names, com.baidu.a.b_2.a for building the sender's avatar drawable, and it imports Memo from the model package. The model class now lives in the data package, so the view must reference it there and use a descriptively named avatar helper.

Today bind takes the first Memo in the list. If it has a URI, bind sets the avatar from com.baidu.a.b_2.a(context, uri). Otherwise it falls back to avatar_default. The name b_2.a says nothing, and the same overloaded name is used elsewhere for attribute text, a resource id and a dialog, so a reader can't tell which overload is meant. In other files those calls now go through descriptive methods on com.baidu.stat.StatUtils, and Memo is imported from com.evrotia.XLLauncher.data. I'll point this view at StatUtils.createStateDrawable and at data.Memo, and keep the null-URI fallback exactly as it is.

I'm not adding a local wrapper, because that would spread a second name for the same helper. I still need to confirm that createStateDrawable takes a Context and a URI and returns a Drawable, and that no other file still imports model.Memo. A test should check that a memo with a URI gets the created drawable and one without gets avatar_default.